The tests cannot tell whether the app's background work is still running. For example, a chat's sending or receiving threads might keep going after the screen is closed, and nothing would notice. Tests need a simple way to check how many live threads are currently executing a given class's code.

The test helper class can already wait for conditions, drive dialogs and play a peer over a socket. It cannot inspect threads. The chat screen is getting a queue for outgoing writes that onDestroy shuts down, and the photo receiver now returns early when it fails to connect. I want tests to confirm that this kind of work really ends. I'll take a snapshot of all live threads from Thread.getAllStackTraces and count those with at least one stack frame whose class name ends with the given string. Matching on the end lets a test pass a short nested name without the package. The count comes straight from the stream, so it is a long.

The snapshot only sees code that is on a stack at that moment. An idle pool worker shows executor frames, not the task's class. It is also taken at one instant, so callers should probably wrap the check in the existing waitFor rather than assert once. A test should pin down that the count falls to zero once the screen is destroyed.